The styled text layout reads the settings' column count under a name that the module settings data does not provide, so the view does not build against it. It should read the same column setting the grid adapter uses, so fixed-width text columns keep working.

When the column count is positive and lineMode is above 1, this layout sets the text view's width to the page width minus 20, divided by the column count, minus 3. With lineMode 3 it also forces a single line. It reads the count as `settings.columnCount`, but the settings class names that field `columns`, and the grid adapter already reads `settings.columns`. The fix is to read `columns` in both the condition and the width formula. I could add a `columnCount` alias to the settings class, but that would keep two fields for one value that could drift apart, so I am renaming the read instead.

The `> 0` guard stays. It keeps zero or negative counts away from the division, and the view keeps its default width in that case. Other code that still uses `columnCount` probably needs the same rename, so I should search the project for it. A test should check three things: a 620 px page over 3 columns gives 197, lineMode 3 makes the view single-line, and 0 columns leaves the width unchanged.